Across the mod, calls to setBlock and sendBlockUpdated pass bare integers as their update flags (3, 2), and NBT list reads pass bare type ids (10, 11). Comments have to explain what each number means, and a reader who skips the comment has no way to tell. The goal is code where the block-update behaviour and the expected NBT element type can be read directly at the call site. Runtime behaviour must stay exactly the same: the same neighbour updates, the same client syncing, and the same saved data still loading.

Right now the trial block entity marks itself won with level.setBlock(..., 3). The candle snuffing loop uses the same flag. When loading, it reads the "spawned" list with tag.getList("spawned", 11). Two of these magic numbers have a comment that spells out its meaning: flag 3 updates neighbours and syncs clients, and 11 is the NBT int-array type that the UUIDs were saved as. The comments are there only because the numbers tell the reader nothing. That is the real problem. It is the same across the potions trial, the sage burner, the cauldron and the reading preview, which use 2, 3 and 10 the same way.

My plan is to use Minecraft's own named constants. Block.UPDATE_ALL stands for 3 and Block.UPDATE_CLIENTS for 2. Tag.TAG_INT_ARRAY and Tag.TAG_COMPOUND replace 11 and 10. I prefer these over defining local constants in a mod helper, because they already exist in vanilla, they are exactly what the engine checks, and other modders will recognise them. Because the values are identical, behaviour does not change. UUIDs written by saveAdditional still load, and compound entries in the cauldron's "sequence" and "elixir" lists still parse. The comments can shrink to just the intent, such as "UUIDs were written as int arrays", now that the constant names the type.

Other edits this needs: import net.minecraft.world.level.block.Block where it is missing. Here that means this file, the sage burner and the reading preview. The cauldron file also needs the import, and it can use the fully qualified Tag name, as it already does. A test should check that the won state still reaches clients and neighbours. It should also check that a block entity saved with spawned UUIDs reloads with the same set.